The datastore message builders in com.lanretro.oxygen.datastore.messages do not compile. They import and refer to nested protobuf types by binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac does not resolve those names, so the message package cannot be built. These references need to use names the compiler accepts, and the classes must behave as they do now, so the project builds again from source.

In DataStore$GetChangeListResponse2$Builder, three protobuf types are named with dollar-sign binary names. The class extends GeneratedMessage$Builder, getDescriptorForType returns Descriptors$Descriptor, and mergeFrom declares its unknownFields local as UnknownFieldSet$Builder. The imports match those names. Nested classes have to be named with a dot in Java source, so none of these resolve. The fix is to import the outer types, Descriptors alongside the GeneratedMessage and UnknownFieldSet imports already present, and use Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I could instead import each nested type directly and use the short names Descriptor and Builder. But a bare Builder would be confusing in a class that is itself a builder and touches two different Builder types, so qualified names read better.

The class's own name, DataStore$GetChangeListResponse2$Builder, and the message class names with dollar signs are ordinary identifiers, and they probably get referenced that way across the package, so I leave them alone. Only the protobuf references change, and the logic stays as it is, including mergeFrom seeding unknownFields from getUnknownFields(). The same fix applies to the sibling builders, such as AccessControl, ReadPBagMultiRequest/Response, ReadHierarchyRequest and MultiEntityReadRequest, and to any others in the package. The key check is that the package compiles. A round-trip test that parses a GetChangeListResponse2 carrying an unknown field and sees the field kept would confirm mergeFrom still behaves the same.